When the same minute turns up in more than one day file, or in a day file and the live tail, and that minute isn't already in the loaded history, healing the klines goes wrong. It hits an out-of-range position instead of resolving the duplicate. The loader should keep the richer copy of such a minute and still add the tail's newer minutes, so the healed history stays correct.

The merge in HistoricalDataLoader looks up each dao minute's openMs in `index`. A non-null position is treated as a slot in `list`, and the code calls `list.get(pos)` and compares against that entry. Minutes that are new are queued in `extra`. The `pos < 0` checks I'm about to add imply that `index` marks such a queued minute with a negative position, probably so later files can find it. A second copy of that minute then reaches `list.get(pos)` with a negative index, in both the day-file loop and the tail loop.

I'll handle a negative position before the list lookup in both loops. It goes to a small helper that scans `extra` from the end for the matching openMs and swaps in the new minute only when `daoRicher` says it has more prints or more than 0.5 more volume. Then it stops at the first match. The synthetic-minute rule that applies to `list` entries doesn't fit here, because queued entries come from dao files. The test should cover one minute spread across two day files plus the tail, not yet in the list. The second file's two-print copy must win (close 102), and the tail's later minute (close 104) must still be appended, giving three minutes and a returned time of TODAY + 120_000.